The TV home and continue-watching screens need a way for the UI to ask their view models to load a chosen title's details and to reload the continue-watching row. Right now a fragment cannot trigger these without reaching into private suspend code. Without this, returning to home leaves progress stale and selecting a card shows nothing.

TvHomeViewModel already has private suspend functions, setMovie and reloadContinueWatch, and job fields setMovieJob and reloadContinueWatchJob. Nothing public wraps them, so a fragment cannot reach them. The new home fragment calls selectMovie when a card is picked and refreshContinueWatch in onResume when returning. The continue-watch view model is in the same situation, and its movieDetail state also has to be exposed. I am adding two small public functions. Each one cancels the previous job and then starts a new one. That way quick focus changes or repeated resumes cannot race each other to write state. This follows the pattern getData already uses with continueWatchJob.

The shared launcher on the base is now called launchVM, and getData's launchData call changes to it. CheckLoginUseCase now comes from auth instead of t9. A test should pin down two things. A rapid second selectMovie should win. refreshContinueWatch should replace the continue-watch rows.